Several calculations on elliptic arc segments give wrong results. The bounding rectangle ignores the offset it is asked for and always behaves as if the segment starts at the origin. Reversing an arc leaves its center in the wrong place. The arc length is wrong whenever the two radii differ. The SVG-style path text can contain thousands separators or locale-specific decimal commas, which other tools cannot parse. Each of these should give geometrically correct, locale-independent results, because downstream layout, length-based computations and exported paths all depend on them.

The bounds method already has an `offset` available, but in the non-collinear branch it builds the vertices with a hard-coded `new double[] {0.0,0.0}` and feeds them to `Extrema2D`. Any arc not at the origin therefore gets a rectangle in the wrong place. The fix is to pass `offset` through to `getVertices`, matching what the caller asked for. I should probably also check the other branch for the same mistake, but that branch is outside this edit.

In `reverse()`, the center is stored relative to the segment's start and `end` is stored relative to the start too. The current code just negates the center, which would only be correct if the center lay midway between the start and the end. After reversal the old end becomes the new start, so the center has to be re-expressed relative to it: `center - end`. That subtraction must use `end` before it is negated, which the existing order allows, because the negation of `end.getX()` and `end.getY()` comes next. One check I can run is that reversing twice should return the original center and end: (c − e) − (−e) = c.

The arc length integrand is wrong. For x = a cos t, y = b sin t the velocity is (−a sin t, b cos t), so the speed is sqrt(a² sin² t + b² cos² t). The code pairs `c1` with cos² and `c2` with sin², which is the speed with the radii swapped. That only matches when a = b. Presumably `c1` and `c2` hold the squared major and minor radii. I'll swap which trig square multiplies each constant, rather than swapping the constants themselves, so their meaning stays unchanged. I'll also correct the comment above the integrator to match. The bounds handling for CW arcs and the `Math.abs` wrapper stay as they are.

Path output uses `String.format("%1$,.5f", …)`. The comma flag inserts grouping separators, so 1234.5 becomes "1,234.50000". The default locale can also turn the decimal point into a comma. Either one breaks SVG path parsing, where commas separate numbers. I'll drop the grouping flag and format with `Locale.ROOT`, which needs a `java.util.Locale` import. I thought about using a shared `DecimalFormat`, but that changes more than needed; explicit `Locale.ROOT` keeps the same five-decimal output. The rotation angle goes through `StringBuilder.append(double)`, which is locale-independent already, so I'll leave it.

Edge cases include collinear arcs, which take the " l " path branch and need the same formatting fix. Negative coordinates must keep their minus sign with no grouping. Full arcs go through the extrema branch, so the offset fix reaches them as well. Callers that worked around the old negated-center behaviour of `reverse()` would now be off, so I should look at uses of `reverse()` across the project.

Tests should cover several cases. A bounds call with a non-zero offset should produce a rectangle translated by exactly that offset. Reversing a non-symmetric arc should place the center correctly, and reversing twice should restore the original state. A quarter ellipse with clearly different radii should have a length that matches a known reference value within tolerance, and a circle should give a length equal to rθ. The path string should contain no grouping commas and should use '.' decimals, both for coordinates of 1000 or more and when the default locale is set to one that uses decimal commas.